On the consume pay screen, a payment the server rejects gives the user no feedback. A failed payment, such as "余额不足" (insufficient balance), should show the server's user-facing message on screen, so the user knows the payment did not go through and why.

Today the consume pay screen probably handles only the success reply from "consume/pay/v1". When the server answers with a non-zero code and a userMsg, nothing tells the user. The fix belongs in the screen's pay result handling: treat a non-zero code as failure and show the userMsg text, rather than inventing a generic local message. Keeping the server's text keeps the wording consistent with the other finance screens. I still need to check that those screens surface errors the same way, and what they fall back to when userMsg is missing.

The test fakes a reply with code 5 and userMsg "余额不足". It opens the pay route with orderNo=O1, types "O1" and "50", taps btn_finance_action1, and asserts the message is shown. That pins the failure path from a button press through to a visible message, and it reuses the existing replies, open, type, click and assertShown helpers.